The settings test for T-quote field management (M4) reorders a column with hand-built touch events. It finds the row's drag handle, computes coordinates from the row and handle offsets, and sends down, move and up events straight into the sortable list. The same private touch helper is copied into the watchlist management test. These tests depend on pixel layout and on the list widget's internals rather than acting the way a user does. The M4 check should express the gesture as "drag this field onto that one", by visible name, and keep the saved-order assertion unchanged.

Right now the M4 step in SettingFragmentTest opens T型报价字段管理, waits for TxbjFiledManageActivity to show 虚实度, and reads the field codes from spUtils. It then casts the view found as "dslv" to DragSortListView and waits until it has more than two children and the first one has a height. It takes the second row's iv_handle, works out its centre in list coordinates, and calls a private touch helper three times: DOWN on the handle, then MOVE and UP two pixels below the first row's top. The helper builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it directly to the list. After pressing back, the test compares the saved codes with the earlier ones.

This works, but it is fragile. It ties the test to the handle's view id and to the listener reading a single move, and it skips the normal touch path. ManageZxActivityTest has an identical helper and the same handle arithmetic. The runner's Phone now has a drag by visible text, so I will use that in both places and remove the local helper. A drag that cannot find its source or target reports false, so I wrap it in assertTrue, as the test already does for tap.

For the labels, I can't hard-code the field names because the stored order can vary. Instead I take before.get(1) and before.get(0) and turn each into its displayed name with StockFieldUtils.getFieldName. That means "drag the second field onto the first" matches whatever order is saved. One case needs care: if two fields ever showed the same name, a text-based drag could pick the wrong row. I should check that getFieldName gives distinct labels for the fields on this screen. The explicit child-count wait goes away. The earlier wait for 虚实度 already shows the list has been filled, and drag probably looks up its views when it runs.

After the rewrite, the imports for SystemClock, MotionEvent, View and DragSortListView become unused, and StockFieldUtils needs importing. The R import is still needed elsewhere in the file, so it stays. The comment also changes: it should no longer talk about dragging "by its handle", because that detail now belongs to the runner. The test should still establish one thing: after the drag and leaving the screen, the saved field order begins with the code that used to be second. The existing comparison of after against before does that, so it stays as it is.